The composer's API is being tidied. The accessor that returns the current CompositionLocalMap is to follow getter naming (getCurrentCompositionLocalMap instead of currentCompositionLocalMap). The boolean "should execute" check is to take its condition first and the force bit second. Call sites across the UI code, including the lambda panel that lays out boxes, columns and rows, still use the old forms and will stop compiling once the composer changes. Every caller needs to move to the new names and argument order, with no change to what is composed or skipped.

Today the panel lambda builds several layout nodes: a full-width box, a full-width column, a second box, and a wrap-content row. Each one follows the same sequence. It computes a modifier and a measure policy, reads the compound key hash, captures the current CompositionLocalMap through composerImpl.currentCompositionLocalMap(), materializes the modifier, starts a reusable node, and branches on composerImpl.inserting. The locals are captured before the node starts, so they describe the current position. None of that ordering needs to change.

The trigger is the composer API rename. The accessor becomes getCurrentCompositionLocalMap(), which is ordinary getter naming. In this file the only thing I have to touch is the four places where that accessor is read. The return type stays CompositionLocalMap, and the value still feeds the node setup the same way, so behaviour is the same. I considered a deprecated alias on the composer that forwards to the new name. That would leave two spellings in the codebase, though, and the other composable files are being moved over in the same pass. A single clean rename is simpler.

The related change in the composer is the argument order of shouldExecute. Sibling files call it as shouldExecute(changed, dirty & 1) instead of shouldExecute(dirty & 1, changed). In those call sites the first argument is a boolean and the second an int, so swapping the order probably produces a type error rather than a silent misread. I still want to scan this file for any shouldExecute calls above or below these hunks and fix them the same way, since this class likely contains restart groups too. The masks and comparison constants stay exactly as they are, because only the argument order moves.

I can't see the other affected files, so I also need to grep the whole project for any leftover currentCompositionLocalMap() or old-order shouldExecute calls. For testing, a compile of the module is the main guard. Beyond that, a UI or snapshot test of this panel should confirm that the box, column and row layouts render as before. A recomposition test should confirm that skipping still happens when the dirty bits say the parameters are unchanged.